When a user in a channel taps a video, or otherwise opens the full-screen black-style player, the channel screen still sends them to the older feed-only black player. The app now has a mixed black-style player that other entry points are meant to share, so channel taps give a different experience from the rest of the app. Channel videos should open in that shared mixed player, with the same starting video, the same channel context and the same paging offset. The jump report should stay unchanged.

In ChannelFragment there are three places that launch FeedBlackStyleActivity.start. Two are in the click handlers for the inner player, one of which returns false so the player does not go full screen. The third is in the item-click branch that runs when feed_play is not 2. Each call passes the context, the chosen video entity, mChannel, mChannel.getId() and mDataModel.getOffset(). The first two are followed by a "jumpblack" report to Page.getChannelPage. What needs to change is only which screen these calls open, since the channel feed is supposed to use the mixed black player now.

I will switch all three calls to MixBlackStyleActivity.start. Its signature probably takes the channel object and reads the id from it, so I drop the separate mChannel.getId() argument and keep the entity, mChannel and the offset. I change every call site rather than adding a wrapper or a flag. Channel is the only caller here, and a partial switch would leave taps on different parts of the list opening different players. The import changes to match. The jumpblack reports and the feed_play == 2 web-view branch stay as they are.

I still need to check that MixBlackStyleActivity really reads the channel id from mChannel and resumes paging from the offset it is given. If it does not, the black player would load the wrong channel's list or restart from the beginning. A test should tap a video from each of the three entry points and confirm that MixBlackStyleActivity opens with that video as the start, the same channel, and the current offset.